In SessionManager, the field and accessors named for a "session id" actually hold the password the user typed. The class comment has to warn readers about this, and callers keep mixing the password up with real session tokens. The stored password should be named as a password throughout, so the code says what it holds.

SessionManager keeps the typed password in a field called sessionId, exposed through getSessionId and setSessionId. The class comment lists this alongside other misleading names such as getCurrentUser holding the server user id. clearSession(true) blanks it together with userName. Every login path writes the typed password through setSessionId: the login screen, the welcome screen, auto-login, and the restore from the "mem-clear_password" preference. Re-login on refresh or resume reads it back, and so does the code that saves the "Password" preference. I'm renaming the field and accessors to password and getPassword/setPassword. I'm not adding new accessors next to the old ones, because keeping both would preserve the confusion. The clearSession behaviour stays as it is.

All the callers need updating, including the welcome-screen test, which should assert that getPassword returns the stored "secret". Some callers still hold the value in local variables named sessionId or strSessionKey, and LoginInfo's own getSessionId is a different class, so I'm leaving those names alone. The comment line explaining the old name goes away.